ErrorResultMapper extends the unclear base class f2.u_2 and returns ErrorState from app.view. Sibling mappers and lambdas now build on Kotlin's Lambda and return app.attribution2.CrashReport for error states. This one should follow suit, so callers expecting CrashReport get a consistent type.

ErrorResultMapper is a Function1 that today extends f2.u_2, a base whose role is unclear from its name. Its toErrorState method wraps the stored Exception field, error, in an ErrorState and returns it. The other mappers, ResponseDecoder among them, are moving to kotlin.jvm.internal.Lambda as their base and to CrashReport as their error result. If this class stays on the old types, anything that treats the result of these mappers uniformly, probably by casting to CrashReport, would break or need special handling. So I swap the superclass to Lambda, swap the ErrorState import for app.attribution2.CrashReport, and change both the return type and the constructed object.

I am not touching the parameter checks or the pipelineNode arithmetic. CrashReport has to accept the Exception the way ErrorState did, since ResponseDecoder already passes a RuntimeException to it. The constructor that calls super with an arity still needs a look, to confirm Lambda's constructor matches it. A test should call toErrorState and assert that it returns a CrashReport wrapping the same exception instance.